The WLM advisor produces a steady stream of compiler warnings: raw Enumeration use and unchecked casts on every host-table walk, the deprecated boxed Integer constructor when parsing an agent's load, and a few needless allocations such as wrapping a string literal in a new String. These hide real warnings and make the code harder to read. I want this class cleaned up to match the tidying going on across the other advisors, with no change in behaviour. Load collection, normalization, reporting and initialization must all work exactly as before.

Every place in ADV_wlm that walks the host table does the same thing. It takes SRV_ConfigServer.TheHostTable._ht.elements() into a raw Enumeration and casts each nextElement() to MGR_HostTE. That happens in the report method, the load-gathering loop, both passes of the normalization, the send loop and the initialization loop. Each of these produces a raw-type or unchecked warning, and the cast adds nothing, because the table only ever holds MGR_HostTE entries. Separately, the agent's load line is turned into an int through new Integer(sAgentLoad).intValue(), which is deprecated and boxes for no reason. The report entry also passes new String("NOT_APPLICABLE") where a literal would do.

My plan is to declare each enumeration as Enumeration<MGR_HostTE> and drop the casts. For this to compile without an unchecked assignment, _ht has to be declared with MGR_HostTE as its value type. I expect that declaration to be generified alongside this work, since the reach advisor is getting the same treatment, but I still need to check where _ht is declared. I could leave the raw types and add a suppression annotation instead, but that only hides the warning. Typing the enumeration lets the compiler enforce what the casts only assumed.

For the load parse I use Integer.parseInt(sAgentLoad). Its rules are the same as the constructor's, which delegates to the same parsing. A line with surrounding spaces or any non-digit text still throws NumberFormatException. A null line, if the agent sends nothing, still throws as well. Either way the exception reaches the outer catch, which marks the host invalid, so the contract described in the nearby comment holds and bGotIntVal is set only on a clean parse. The report call gets the plain "NOT_APPLICABLE" literal; addInfo receives an equal string, and I don't expect anything to rely on identity there, though it is worth a glance. In the sleep loop, now is declared as java.util.Date while endSleep on the next line is already plain Date, so the import is in place and the short name is enough.

I am deliberately leaving some things alone. The host table stays unlocked during iteration. The second normalization pass still ignores the stop signal and rewrites iLoadNorm for invalid hosts too. A reachability of 2 still skips the connection. A host is still reported as -1 when bLoadValid is false. The header and empty-report branches are keyed on hasMoreElements() exactly as before. The interval arithmetic in the sleep loop is not touched either. None of these are in scope for a warnings cleanup, and changing them would turn a no-op refactor into a behaviour change.

Other files are getting similar cleanups at the same time. The reach advisor gets the same generic enumeration, the LDAP and caching-proxy advisors drop StringBuffer chains in favour of concatenation, and the SSL-to-HTTP advisor stops copying strings and buffers. So the host-table typing is shared work. Whatever generifies _ht has to land together with this class and the reach advisor, or they will still compile with unchecked warnings.

A test should show that nothing observable moved. An agent that answers with a plain integer should mark the host valid with that load. One that answers with a padded or non-numeric line, or with no line, should mark it invalid. Normalization over several valid hosts and over a single valid host should give the same iLoadNorm values as before. The report should list every host with -1 for invalid ones and "NOT_APPLICABLE" in the second field. A build with lint warnings enabled should show none from this class.